HomeViewModel collects the meal plan state with kotlinx's onEach and launchIn directly, while related view models collect through the project's own flow helpers. It should collect the same way, with unchanged behaviour: every state reaches MealPlanStatusCollector and restarting cancels the previous collection.

Right now the method cancels any existing collectJob. It wraps observeMealPlanState() in a MappedFlow with kind 4 and turns it into an observed flow with asObservedFlow. It then calls onEach with a MealPlanStatusCollector bound to this view model and launches the result in viewModelScope, keeping the Job in collectJob. Other call sites, such as the shopping list loader and several collector launchers, now go through project-level helpers instead of the kotlinx extensions. This one is the odd one out.

I'll take the onEach and launch helpers from app.http4, since asItemFlow and asObservedFlow already come from there. I won't borrow the flowext or CalendarComposablesKt variants. I still need to check that app.http4 really provides onEachValue and launchInScope with an action-first signature. The helpers take the collector first and the flow second, so the arguments must not be swapped. launchInScope also has to return a Job, or collectJob?.cancel() stops working. The kotlinx imports go away. A test should pin down three things: each emitted state reaches MealPlanStatusCollector, a second start cancels the first collection, and cancelling viewModelScope ends collection.